The altimeter screen looks up its altitude text view by ID every time it updates. That happens when the screen resumes and when a location reading arrives. It also happens when the elevation lookup finishes, whether it succeeds, has no network, or returns an error. Each time the code repeats the same cast and `findViewById` call. Altitude updates can come often, so the repeated lookups waste work and clutter the code. The activity should find the view once and use it for every update. What the user sees and the messages shown must not change.

Right now `AltimeterActivity` calls `findViewById(R.id.altitudeTextView)` and casts the result to `TextView` in four places. `onResume` uses it to show the acquiring-GPS message. `showAltitude` uses it to write the rounded value in metric or feet. The `onPostExecute` of the elevation task uses it twice, once for the no-network message and once for the elevation error message. Every location update walks the view hierarchy again to find a view that never changes after `setContentView(R.layout.activity_altimeter)`. Location updates are requested with zero minimum time and distance, so that lookup can run often.

I'll add a private `TextView` field, set it in `onCreate` right after `setContentView`, and use it at all four places. The order is safe. The field is set before `Privacy.show` and before any location request, and `onResume` always runs after `onCreate`. So the field is set before the first `setText` in `onResume`. The other writes come from location callbacks and the async task, which also run after creation. The task that calls `onPostExecute` is an inner class, so it can read the outer field directly, just as it called `findViewById` before. I could instead write a small helper that does the lookup. That would still search the hierarchy every time, so caching the field is simpler and actually removes the repeated work.

One edge case is a task that finishes after the activity is destroyed. Today `findViewById` would return the old view in that case. With the field, it returns the same old view, so the behaviour does not change. No other files need changes. A test should check that the text view shows the acquiring message after resume and shows the correctly rounded altitude with the right unit abbreviation. It should also check the no-network and error messages. Together these show that the cached field points at the same view the layout creates.